The scroll-direction listener is hard to read and maintain. It reads list state through opaque accessors like `listState.d.a()` and hands the direction logic to a separate collector class. Direction detection should read plainly from the list's first visible index and offset, so the rule for up versus down scrolling is visible where it is used.

Today `listenScrollDirection` builds a `snapshotFlow` that pairs two values from `listState` through unclear accessors, `d.a()` and `d.d()`. It passes each pair to a `ScrollDirectionCollector` constructed with the two callbacks and the `previousIndex` and `previousOffset` holders. Neither the reads nor the decision can be understood without opening that class. I will read `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` instead and collect inline with a destructured lambda. That is the same pattern used for the neighbouring scroll and scroll-stop listeners, which also drop their collector classes.

The rule compares the index first and uses the offset only when the index is unchanged. Down fires when the index grows or the offset grows at the same index; up fires in the opposite case. When both values are equal, no callback fires. After every emission the previous index and offset are updated. I still need to check that the collector class has no other users before deleting it.

Tests should cover these cases:
- an index increase with a smaller offset still counts as down;
- an offset change at the same index picks the direction;
- an identical pair triggers neither callback.